Code across the app looks up resources through flat classes such as R$string (for example, for the "entered room" barrage tip). That makes it a poor fit with normal Android resource access. String lookups should go through the standard generated R class so the sources compile cleanly and read conventionally.

In LantaRenEventCollector, the collector builds a local tip barrage when the viewer enters. It gets the text from lantaRenRootView's context with getString(R$string.common_entered_room), imported as com.callanex.uikit.livekit.R$string. That binary-style nested-class name is not how the generated resource class is normally referenced in source. I want the standard form, R.string.common_entered_room, with an import of the livekit R class in place of R$string. Only the reference changes. The resource ID, the checkNotNullExpressionValue call, setTextContent and the yd.local.tip extension stay as they are.

The same fix is needed wherever R$string or R$anim appears. In files that mix two libraries' resources, such as ucrop and picture, importing one bare R would clash. There I use fully qualified com.yalantis.ucrop.R.string and com.luck.picture.lib.R.anim. Here only livekit's R is used, so a plain import works, but I should check this file has no other R import. A build plus a check that the tip still shows the entered-room text is enough verification.